The third-party sign-up gender screen (SWLoginInputGenderFragment) still uses the old names for several shared helpers. These are the local broadcast wrapper, the input length watcher, the click listener extension, the toolbar title view and the `sex` property on the login data bean. The other login screens and the quick chat dialog are moving to one shared set of names, so this screen needs to move too. Otherwise it will stop building and behave differently from its siblings. The user-facing behaviour must stay the same: gender choice, the confirm and logout buttons, the 8-character invitation code limit, the saved user and the login broadcast.

Right now the fragment sends the "actionUserLogin" broadcast through `LocalBroadcastHelper.getInstance(App.getInstance())`. It caps the invitation code with `InputLengthWatcher(8, ...)` and wires the male, female, confirm and logout views with `setClickListener`. It hides the toolbar's `titleView`, and it saves the registered user with `LoginDataBean.convert(loginInfo).copy(sex = selectedGender)`. All of these are the older names. The sibling screens are being moved to `LocalBroadcastManager`, `LengthLimitWatcher`, `setDebouncedClickListener`, the toolbar binding's `title` and a `gender` property on the bean. LoginInputGenderFragment, LoginInputInfoActivity and QuickChatDialogActivity are all making that move, so this fragment has to follow or it will reference names that no longer line up.

For the broadcast I use androidx `LocalBroadcastManager` directly instead of keeping a project wrapper, because the other gender fragment and the quick chat dialog do the same. One thing still needs a look. Whoever listens for "actionUserLogin" must register through the same `LocalBroadcastManager` instance. If some receiver still goes through a different mechanism, the login event would quietly stop reaching it, and code after login that waits for this event would not run.

The bean rename is the riskiest part, because it sits in the sequence that has to stay ordered. The user with the chosen gender is saved before `ThirdPartyTempStore.instance.clearThirdPartyInfo()` runs. The registered flag is set before navigating away, so that `onDestroyView` keeps the saved user. I only change the named argument from `sex` to `gender` and leave the ordering exactly as it is. The value passed is still `selectedGender`, and the logic that preselects only 1 or 2 stays as it is.

For clicks I move to `setDebouncedClickListener`. It is probably the same throttled behaviour the old extension gave, under the shared name. That matters most on confirm, where a double tap should not fire `submit()` twice. I keep the invitation code and its input hidden with `View.GONE` as before, and the watcher still limits input to 8 characters with an empty callback. Only the class name changes, to `LengthLimitWatcher`. Hiding the toolbar title keeps using `isVisible = false`, now on `title`.

Other places still need checking: any remaining callers of the old click extension, the old watcher or the broadcast wrapper in other files, and every `copy(sex = ...)` on `LoginDataBean`. The `getFragmentActivity` and `hideKeyboardForFragment` imports stay, since this fragment already uses them as `ViewExtensions.Companion` extensions.

A test should pin down three things. After a successful registration, the stored user's gender equals the selected value, and the third-party temp data is cleared only after that save. An "actionUserLogin" broadcast reaches a receiver registered with `LocalBroadcastManager`. Tapping confirm twice quickly triggers a single submit. It is also worth checking that typing more than 8 characters into the invitation code field is cut to 8, and that the toolbar title stays hidden.